The WireGuard port/auth and cipher spinner holder takes its listener as a type with an unclear name, `VpnMainAdvancedFragment$$ExternalSyntheticLambda3`, and reaches the fragment through a field called `f$0`. Its OpenVpn siblings each use yet another such numbered type. This makes the screen's wiring hard to read and easy to break. The holder should accept a plain, readable callback that carries the fragment, shared with the other tunnel configuration holders. Each spinner selection must still run cipher handling first and then report the connection parameter change.

Today the holder's constructor takes a `VpnMainAdvancedFragment$$ExternalSyntheticLambda3`. Both spinner listeners, the port/auth one and the cipher one, read `f$0` from it and cast the result to `VpnMainAdvancedFragment`. Each then calls `onCipherChange()` followed by `onConnectionParametersChanged()`. The type name does not say what the object is for. Its counterparts `...Lambda0`, `...Lambda1` and `...Lambda2` are spread across the OpenVpn cipher, protocol and tunnel configuration holders, so any change to the fragment's wiring has to keep several opaque types in step.

A single `VpnMainAdvancedFragmentCallback` holds the fragment in a field named `fragment`, and I can pass it to all these holders. Here I only swap the import, the constructor parameter type and the two `f$0` reads for `.fragment`. I keep the listener bodies and their call order as they are. I also keep the existing cast to `VpnMainAdvancedFragment`. It is now redundant because the field is already of that type, but it does no harm. I could split this into one small interface per holder. One carrier class is simpler, though, and the callback can still implement `WireGuardCipherPortAuthViewHolder.OnSelectedConfigurationChange` and the OpenVpn protocol interface where a typed contract helps.

The same type swap is needed in `OpenVpnCipherPortAuthViewHolder`, `OpenVpnProtocolViewHolder` and `VpnTunnelConfigurationViewHolder`. The fragment also probably needs to build the callback and hand it over in `onViewCreated`, and that still needs a look. A test should check that picking an item in either WireGuard spinner calls `onCipherChange` and then `onConnectionParametersChanged` on the same fragment instance, in that order.